The coroutine classes in the UI and translate code refer to the coroutine continuation, the unit value and the scope only through opaque short names such as m6.c_2, i6.j_2.a and D6.v_2. Readers can't tell what these are. The classes, starting with ClearInputCoroutine2, should use the standard Kotlin coroutine types under their real names, so the code can be read and maintained like ordinary coroutine code.

Today ClearInputCoroutine2 extends o6.h_2 and implements u6.p_2. It takes an m6.c_2 in its constructor. Its factory method h(Object, m6.c_2) builds a new instance that shares the same translator. Then e calls h, runs j with i6.j_2.a and returns that value. These clearly work as a continuation, a factory and the unit singleton, but the names hide that. I want to use kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, and rename the factory to create, the usual name for it in coroutine code.

Renaming h to create only works if the base class o6.h_2 declares an abstract create with a matching signature. I need to check that, and also update every other caller of h, since further files change alongside this one. SanitizeInputCoroutine2 and the other coroutines in the translate and UI code follow the same pattern, so I change them the same way. The others, apart from SanitizeInputCoroutine2, cast their scope to CoroutineScope. This class passes the Object straight through, so it needs no such import. The behaviour itself should not change. A test should check that e still returns Unit.INSTANCE, and that each call makes a fresh instance holding the same translator.